The virtual background toolbar icon still uses the old app event bus and overrides view-model metadata through a getter method. Other views are moving to a single shared event bus and to property-style metadata. This view needs the same treatment so it keeps getting camera-permission events and builds against the updated view contract.

Today VideoVirtualBackgroundIconView registers with AppEventBus.getDefault() when a view model attaches and unregisters on detach. It supplies its metadata by overriding getViewModelMetadata(), which returns ViewModelMetadata(1). The view interface is probably moving to a viewModelMetadata property; sibling views such as RecordScheduleFragmentView and WwJoinFaceBeautyView already switch to that form. Posters like CaptionControlIconView now go through EventBus.getDefault(). If this view stays on the old bus, it may never receive ToolbarPermissionGrantedEvent, depending on whether the two buses share state. That is worth a check.

I'll swap the import to unnamed.EventBus and replace the method with a get()-backed property that returns ViewModelMetadata(1), so the type value doesn't change. Register and unregister must stay paired, as the comment says, and both must use the same bus. A test should attach the view and check three things. A click sends action 1000. A CAMERA grant for action 1 sends it again. RECORD_AUDIO, or CAMERA with action 2, sends nothing.